Cameras imported from the TF card should survive when the user then adds another camera by hand. Nothing currently protects this flow: if saving a hand-added camera rebuilt the stored list from the form alone, the imported cameras would silently disappear and the user would have to import them again. I want an automated check that covers the whole sequence: import a camera list from a removable card, add one more camera through the form, and then confirm that the saved list holds both, with the imported one first and the hand-added one after it.

The camera screen offers two ways to get cameras into the stored list. One is an import from the SD/TF card, triggered by `tv_sd`, which reads a `MonitorList.json` file. The other is the manual form, with `et_camera_name`, `et_camera_address` and `tv_ok`. Both probably end up writing to the Hawk key `RTSP_MONITOR_LIST`. The existing tests in this class drive the activity and the show screen, but none of them chains an import with a manual add. So nothing pins down whether the second write merges with the first or replaces it. I still need to read the save path to confirm that it appends to what is already stored. Either way, the test should fail if it ever overwrites.

I'm writing this as a Robolectric test in the existing test class rather than as a unit test of the business layer. The loss would only show up through the real sequence of UI actions, and the import depends on how the activity finds the card. So the test starts the same way the other tests here do. It sets `MyApp.mContext`, initialises Hawk, sets `MyApp.settingBusiness` and calls `ToastUtils.init`. It also sets `KEY_HAS_CONFIRMED_ADD_IP_CAM` to "1", so the confirmation step that guards adding cameras doesn't stop the flow.

The card needs care. I create a temporary directory, write a one-entry JSON array into `MonitorList.json` ("Porch" with an rtsp URL), and register it with the shadow `StorageManager` as a removable, mounted volume. I also add a primary, non-removable internal volume at the external storage directory. The import code probably looks for the removable volume among several, and a setup with only the card could pass even if that selection logic were wrong. Both volumes need `Environment.MEDIA_MOUNTED`, or the import would likely skip them.

The steps are: switch to fragment 1 with `changeFragment(1)`, click `tv_sd`, fill in "Gate" and its URL, then click `tv_ok`. After each step except filling in the form I call `ShadowLooper.idleMainLooper()`, because the import and the save may post work to the main thread. Without those calls, the assertions could read Hawk before anything was written. I assume the form fields belong to fragment 1's view hierarchy. If they don't, `findViewById` on the activity returns null, and I'll have to adjust.

What the test should pin down: `RTSP_MONITOR_LIST` holds exactly two `CameraBean` entries, with "Porch" at index 0 and "Gate" at index 1. The exact size catches both the overwrite case and any duplication of the imported entry. The order checks that the manual add appends rather than inserting first or rebuilding the list. I check names only, because those are enough to tell the two cameras apart. The new imports for the test are `Context`, `Environment`, `UserHandle`, `StorageManager`, `StorageVolumeBuilder`, `CameraBean`, `File`, `Files` and `List`.